Log calls in RoleManager pass bare numeric severity levels such as 20000, 30000 and 40000. A reader has to know the logging framework's numbering to tell whether a message is info, a warning or an error. Other classes (WorkRequest, WRSExecutionProvider, CitationLogonManager and more) have the same habit. Their log calls should state severity by name, using the levels the Log class already defines. This makes the intent readable and stops silent mistakes from a mistyped number. What gets logged, and at what severity, must stay exactly as it is.

RoleManager reports severity with literal integers. The setup-check success message uses 20000. Both missing-software-component paths use 40000: the one that falls back and sets USE_METADATA_IMPL to false, and the one that only logs the localized message. The autogrant result logged in the roles lookup uses 30000, and so does the empty-role scan failure, which clears the set and assumes no empty roles. The two SessionScopeManager.getLogWOSession(myClass) warnings in the group and user checks also use 30000. Nothing here says what these numbers mean, so a reader can't check a level without knowing the framework.

Judging by the sibling classes, the numbers map to Log.DEBUG = 10000, INFO = 20000, WARN = 30000 and ERROR = 40000. WorkRequest replaces 20000 with Log.INFO and 30000 with Log.WARN. WRSExecutionProvider's literal 10000 sits on a message that starts "===> DEBUG" and becomes Log.DEBUG. I still want to confirm in the Log class that each constant really equals the number it replaces. If any one differs, this stops being a pure readability edit and silently changes filtering.

I could add private constants in RoleManager. That would just copy what Log already provides and spread the same meaning across several places. The class already works with Log instances, so pointing at Log's own constants is the simplest choice. If the file doesn't already import Log, it needs to. Each call passes the same arguments in the same order as before, including the exception objects, so the overload the compiler picks should not change. That is worth a quick check wherever an int-taking overload sits next to an Object-taking one.

RoleManager has no willLog guards, but the other classes do, and their literals in willLog must change together with the matching log call so the guard and the emit stay at one level. A test should pin down that each named constant equals its former literal. Ideally it should also check that the fallback path still logs at error level and flips USE_METADATA_IMPL, and that a scan failure still produces a warning and an empty result.